The composable lambdas across the catalog, artist tab, concert search and swipe-to-dismiss screens run their null checks and equality tests through `c7.k_2.g` and `c7.k_2.c`. These helpers have unclear names, and `g` takes its arguments as (name, value), the reverse of the usual order. That makes checks such as the release and booking status filters, the owner comparison and the key-hash slot test hard to read and easy to misread. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same.

Right now every lambda body here starts by passing its receiver scope to `c7.k_2.g`, with the label string such as "$this$ArtistTabScroll" or "$this$FeatureSheet" first and the object second. The same helper guards the `today` and `bookingToday` dates. Equality goes through `c7.k_2.c(a, b)`. That covers the composer key-hash test (`composer.O || !c7.k_2.c(composer.L(), keyHash)`), the release status checks against "scheduled" and "draft", the booking checks against "confirmed" and "hold", and the comparison of `ownerState`'s value with `workspace.artistId`. From how they are used, `g` is probably a parameter null check and `c` a null-tolerant equals. Nothing in the names says so, though, and a reader has to look them up every time.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those names state what the helpers do and match what the Kotlin runtime already provides. I could instead rename or wrap `c7.k_2` locally. That would add another project-specific indirection, and `g` would still take its arguments in the reversed order. Calling the runtime methods removes both problems, and other places that adopt the same call will read the same way.

The main hazard is argument order. `g` takes (name, value), while `checkNotNullParameter` takes (value, name). Every site has to be swapped, so that `columnScope`, `sheetScope`, `boxScope`, `today` and `bookingToday` come first and the label string second. If a site is missed, the call would not type-check against `Object, String`, because none of these values is a `String`. For `areEqual` the argument order does not matter for the result. I still keep the same order so the code stays easy to compare. Both sides can be null here: `composer.L()` may return a stored null, `release.status` or `booking.status` may be missing, and `ownerState` may hold null. `areEqual` treats null against null as equal, and null against a value as unequal. That probably matches what `c` does, but I should confirm that before relying on it.

The rest of the logic stays as it is. This includes the `(changed & 0x11) == 16 && composer.C()` skip tests, the `LocalDate.MIN` fallback for unparsable dates, the ReportPeriod section choice and the `composer.V` group keys. The surrounding comments describe those rules and stay accurate. The one exception is a comment in the artist tab file that names `c7.k_2.c(role, "owner")` in its text. That comment has to be reworded to match the new call.

The same replacement applies in the other screens that use these helpers: the swipe-to-dismiss row, the artist tab content and the concert search screen. Some of them already use the clearer accessors `composer.getInserting()`, `composer.rememberedValue()` and `composer.B()` next to the key-hash check. I leave those accessors alone and only change the equality call. Once every site is done, I should search the project for any remaining `c7.k_2.g` or `c7.k_2.c` calls, because other files probably use them too.

A test should confirm that behaviour has not changed. Passing a null receiver scope should still throw, and the error should name the same label. The release filter should keep "scheduled" and "draft" entries under the same date rules. The booking filter should keep only "confirmed" and "hold" entries. A null status should drop an entry without throwing. Analytics should render only when `ownerState` matches `artistId`, and a null owner should not count as a match. The key-hash slot should be written only when the composer is inserting or the stored value differs from the key.